The music playback service misbehaves on both old and new Android versions. On devices below Android 13 it fails when registering its broadcast receiver. On Android 12 and later, building the player notification crashes because its pending intents don't declare mutability. Pausing with no current track crashes. If the player's stop call fails, the player is never reset. After the service is destroyed, its periodic progress updates keep running. The service should start cleanly across API levels, survive these edge cases and shut down fully, because playback and its notification are core features.

Right now onCreate registers mServiceBR with Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. The comment explains the intent: the receiver should only hear this app's own broadcasts, such as the notification buttons and download progress. That flag is only guaranteed from Tiramisu onward, so older devices need the plain two-argument call. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. I prefer that to dropping the flag, because newer platforms insist on an explicit export choice for runtime receivers. On older devices the two-argument call is the only option, and I'm not trying to recreate the not-exported behaviour there.

In setNotification, the content PendingIntent and the pause, resume and next broadcast PendingIntents are all built with only FLAG_UPDATE_CURRENT. From Android 12 the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. These intents carry a fixed action or target MainActivity, and nothing fills them in later, so immutable is the correct choice. I'll OR FLAG_IMMUTABLE into all four while keeping FLAG_UPDATE_CURRENT and the existing request codes (5, 2, 6, 3), so each action stays distinct.

The pause path calls mPlayer.pause() inside a try and sets mIsPause = true even when that throws. It then calls setNotification(mCurMusic.mDesc), and the existing comment admits it expects a current track. When pause arrives from the notification or a broadcast with no track loaded, that dereference throws. setNotification already skips the title when given null, so passing null in that case is enough. The state update to ACT_PAUSE can stay as it is.

In the stop path, mPlayer.stop(), the ACT_STOP update and mPlayer.reset() all share one try block. If stop() throws, which MediaPlayer does in the wrong state, reset() is skipped and the player is left in a bad state. I'll move reset() into its own try so it always runs. ACT_STOP should still be sent only when stop() succeeds, which matches the existing comment. Whatever follows the block is unaffected.

onDestroy currently unregisters the receiver and EventBus and calls stop(), but the 250 ms progress loop keeps re-posting itself while the service lives. That loop is probably driven by message 2009 on mHandler, given how the handler is used. If nothing removes it, handleMessage keeps running against a dead service and a released player. Removing messages with what 2009 at the start of onDestroy breaks the loop. I should check that handleMessage for 2009 doesn't re-post from some other path after destroy, and that no other message ids belong to the loop.

For testing, I'd start the service on an API 21–32 emulator and on API 33+ and confirm onCreate succeeds on each. On API 31+ I'd post the notification in both the playing and paused states and check that every button works. Pausing before any track is set should not crash. Forcing stop() to throw, for example by stopping an idle player, should still reset the player, and in that case ACT_STOP should not be sent. After stopService, the handler should have no pending 2009 messages.